The shared test base class for the app tests has small inconsistencies. The item-action helper fetches the latest alert dialog its own way instead of going through the class's existing dialog accessor. The package-install helper returns a PackageInfo that callers seemingly ignore. Tidy both so the helpers stay consistent and minimal.

Right now `action` performs a click on a list item and then calls `ShadowAlertDialog.getLatestAlertDialog()` directly to click the chosen dialog entry. The class already has a `dialog()` helper that `action` can call, so it makes more sense to use that in one place. That way, if how we locate the current dialog ever changes, `action` follows along automatically. The behaviour should be identical, provided `dialog()` returns the latest alert dialog. I should confirm that before relying on it.

`install` builds a temp apk of the requested size, fills in a `PackageInfo`, registers it with the shadow package manager and then returns it. As far as I can tell, no test uses that return value, so I'll make the method `void` and drop the return. Before that, I need to search the tests for any caller that assigns the result, because that would stop compiling. Existing tests passing unchanged is enough verification. No new test is needed for a pure refactor.